The parameter of NightModeHelper.setNightMode is named `sn`, which says nothing about what it holds. Rename it so the signature and body read clearly as taking a night mode value, without changing how the method behaves for any input.

Right now setNightMode(int sn) checks whether the argument equals AppCompatDelegate.MODE_NIGHT_NO or MODE_NIGHT_YES. If it does, it stores the value in the nightMode field and applies the matching default through AppCompatDelegate.setDefaultNightMode. The comment above that check already says any other value is ignored. The only problem is the name `sn`. It is unclear what it stands for, and every reader has to work out that it is a night mode constant. Calling it `mode` matches the AppCompatDelegate constants it is compared against and fits the comment.

This is purely a rename inside one method. I change the parameter and each place it is used in the condition, the assignment and the inner branch, and leave the logic alone. Java parameter names are not part of call sites, so callers need no edits. Existing tests should still pass: NO and YES each set the field and the app default, and any other value leaves both unchanged.